The parameter names in the sun-related activity presenter (TaiYangNengActivityPresenter) do not describe what callers pass or what the backend expects. putXinLvData speaks of deviceId, power, category, unit and serial number. getMultiData calls its first argument a nickname. getPopDeleteMultiUser calls its first argument regisId. Yet these calls send a login token and, for the data upload, body-measurement values. The misleading names make it easy to pass the wrong value. The presenter should use the same parameter names as the heart-rate and comparison presenters, so callers can see what each argument means.

Right now this presenter passes its arguments positionally straight into mApi. putXinLvData sends seven strings to getTaiYangNengRZApi. getMultiData sends one string to getMultiApi and hands its second argument back to setMultiData with the parsed "subuser" list. getPopDeleteMultiUser sends two strings to getDeleteMultiUserApi and keeps posion only for getSuccess. The logic is fine. The names are the problem. The upload call is the same token/age/height/weight/gender/impedance/jsonStr shape used by XinLvActivityPresenter's putXinLvData. The multi-user calls take a token, not a nickname or a registration id. The current names describe a device-telemetry payload that this call probably does not carry.

I'll rename the parameters to match the other presenters: token, age, height, weight, gender, impedance and jsonStr for the upload. For getMultiData I'll use token and select. For the delete call I'll use token and subUserId. XinLvActivityPresenter uses mul_select for the pass-through value, and I'll use select here. I considered adding a wrapper or a typed request object, but that would change every call site for what is only a naming fix. The order and count stay the same, so the Java signatures are compatible and no caller has to change to compile. The comment in getMultiData names the pass-through argument, so it has to follow the rename. The comment about ctime, warn_msg2 and insert_id stays true.

The renamed parameters only help if callers already pass values in the order the new names describe. The activity that uses this presenter still needs a look to confirm it passes a token first and the measurement fields in the same order. The KitChenApi method declarations probably need the same names too, so the meaning is carried all the way down.

Behaviour doesn't change, so a test should confirm exactly that. It should check that each argument reaches mApi in the same position. It should check that select comes back unchanged in setMultiData and posion in getSuccess. It should also check that the loading indicator shows only when a view is attached.